The photo editor's code is hard to follow because several names say the wrong thing. The field that holds the shadow colour is called textColor, so a comment has to warn readers that it is not the text colour. Other names are misspelled (targtetHeight), misleading (drawableOnline for a local transparent background, formattedImageName for the Pictures folder path) or meaningless (i and i1 for the request and result codes). Every name should say what it holds, so the code can be read without those warnings. The editor must behave exactly as it does today.

The editor keeps one set of shadow fields: shadowRadius starts at 6, shadowX at 5 and shadowY at 4, and a fourth int is called textColor. onCreate sets that fourth field to colorPrimary. Each of the four shadow controls updates its own field and calls setShadowLayer(shadowRadius, shadowX, shadowY, textColor) on textSticker. The colour listener on shadowColorSeekbar writes into textColor. A comment there says that, despite its name, the field is the shadow colour and the real text colour goes through textColorSeekbar. So the comment exists only to explain a bad name.

The right fix is to rename the field to shadowColor. Keeping the field and improving the comment is the other option, but that leaves every setShadowLayer call misleading wherever the comment is not on screen. Once the field is renamed, the apology comment can go. The field's doc comment and the doc on the shadow-control setup both list the field by name, so they have to follow the rename. Before renaming I have to search for any other use of textColor in the file, including the text colour path around textColorSeekbar, so I rename only the shadow uses. The field is package-private, so other classes could read it. I still need to search the project for outside references before I rename it.

The other names in this class are local or parameter names, so renaming them cannot affect callers. In addTextSticker and updateTextSticker, drawableOnline is really the transparent sticker background loaded with ContextCompat, so background fits. In expand, targtetHeight is a typo for targetHeight, and it is also used inside the anonymous Animation that grows the view toward its measured height. In saveBitmap, formattedImageName holds the public Pictures directory, not a file name, so picturesFolder says what it is. onActivityResult gets requestCode and resultCode in place of i and i1. Parameter names do not change the override, so the framework still calls it. Every branch has to use the new names for the same checks as before: 101 with RESULT_OK for the gallery, 102 with RESULT_OK for the camera, and UCrop.REQUEST_CROP with RESULT_OK for the crop result.

Some other classes get the same cleanup at the same time. ActivityAddText calls the static addTextSticker and updateTextSticker. Its own helpers, applyPlainText and applyStyledText, are renamed to addText and updateText so that they match the editor calls they make. The editor method names stay the same, so that call path does not break. EraseActivity and EraseView get clearer names for their own fields and setters. Those are separate edits, and they do not depend on anything in this class.

The edge cases are all about keeping behaviour the same. The shadow colour must still start at colorPrimary and not at zero, because onCreate's assignment has to follow the rename. Moving one seekbar must still reapply all four values. With no textSticker, the values must still just be stored. In onActivityResult, the swallowed exception and the order of the branches must stay as they are, and only the names change. No resource IDs or strings are touched.

Since this is a pure rename, a test should check that behaviour did not move. Adding a text sticker and then moving the shadow radius bar should give the sticker a shadow in colorPrimary. Picking a shadow colour should change only the shadow and leave the text colour alone. The gallery, camera and crop result codes should still send the image to the same places. A clean build plus a search for the old names is the main check that nothing was missed.